The RecyclerView spacing in the AI analysis modify grid, and in several report, product and result lists, is computed through unclear single-letter helpers (e0.a, l.a) from the utilcode library. Spacing should use the library's named dp-to-pixel conversion so the code is readable and the gap values stay the same.

In AiAnalysisModifyAdapter the item decoration works out the row from position / spanCount. For every row except the first (row != 0) it sets outRect.top to e0.a(3f). From the call sites, e0.a probably turns a dp value into pixels, but the name says nothing. Other decorations use the same helper or l.a under different names. That makes the gaps hard to read, and an update to the utilcode dependency could break it.

My plan is to call SizeUtils.dp2px(3f) with the same 3f argument and the same row check, so the first row still gets no gap. I will swap the e0 import for SizeUtils and make the same change in the other decorations that use e0.a or l.a, in both the Kotlin and Java files. I keep the call inline instead of adding a local wrapper. The value that matters for a test is the top offset: zero on the first row, and the dp2px of 3 on every later row.